In the native bridge handler that looks up a device's room, the local holding the device's info JSON is named `deviceljson`, which looks like a typo. It should read clearly as device JSON, so the lookup is easier to follow and maintain. Behaviour must not change.

The handler reads a JSON string from the first parameter and takes `did` from it. It asks the device bridger for `deviceInfo(did)` and stores the result in `deviceljson`. If that is non-null, it parses out `roomId`, fetches `roomInfo(roomId)` from the room bridger and passes that to `bridge.success`. The stray "l" in the name is unclear and makes the variable look like something other than the device info string. I am renaming it to `deviceJson`, in camel case like the other locals such as `roomJson`.

The rename touches the declaration, the null check and the parse, and nothing else. The local is used only inside this block, so no other code depends on the name. The null guard, the `getString("roomId")` call and the callback all stay as they are. Other classes are getting similar clearer-name renames alongside this one. A test only needs to show that the same `did` still produces the same room JSON through `success`.